When someone acts on a student in a fee room (for example Amna in the Pakistan paid list) and leaves that room within two seconds, the action is lost: she stays in the paid list. Her move to the due list should still happen, and only the follow-up card should be dropped.

Today the test `leavingARoomWithinTwoSecondsCancelsItsCard` seeds Amna in PakPaidMale and opens the paid room. It then tears that activity down before the delay runs out. After `later()` it expects the same dialog to be showing and Amna still alone in PakPaidMale. So leaving early throws away the change together with the card. The cause is probably that the write to the database is tied to the same delayed step as the card. Leaving during that window drops the student's move as well. Other screens now ask for confirmation before deleting, where pressing back keeps the entry and OK deletes it. Because the user has already confirmed, there is probably no reason to hold the move back as a silent undo window.

I plan to commit the move right away and keep only the card on the delay. That delayed card is what gets cancelled when the room is destroyed. I prefer this to keeping the move delayed and flushing it on destroy, because a write that hangs on lifecycle timing is fragile. The test should check that no new dialog replaces the one already showing, that PakPaidMale is empty, and that Amna is the only entry in PakDueMale.